The promo section's countdown timer restarts from the full remaining time every time its row is rebound, e.g. when scrolling back into view. It should count down to one fixed deadline set when the data loads. Repeated rebinds also shouldn't make it tick faster.

Right now the bind code computes the chronometer's end time as System.currentTimeMillis() plus endTime seconds on every bind. limitTime holds the seconds left when the data arrived, so each rebind pushes the deadline forward again and the countdown jumps back up. I'll compute the deadline once, in a property set when the section object is built from the RecommendData. Binds then reuse that value. This is better than recomputing from a bind timestamp, because the section lives as long as the loaded data does. One edge case: if the section is rebuilt on a refresh, the deadline resets too, which matches fresh data.

A second problem is that each bind posts tickRunnable again while an earlier post may still be pending. That can stack up several tick loops on one recycled view. I'll remove any pending tickRunnable callbacks before posting, and post only when elapseTime is non-zero, as now. A test should bind the same holder twice with time in between. It should check that elapseTime stays the same and that only one tick callback is queued.